The delete confirmation in the team-member list is built by writing to unclear, single-letter fields and methods of the dialog builder, such as `P.g`, `P.l`, `c`, `b` and `e`. No one can tell what they do, and the code can break when the library changes. It should use the builder's readable public API, with the same message, title, non-cancelable behaviour and Yes/No buttons.

Right now the delete handler in TeamSelectionTeamMemberAdapter builds an AlertDialog.Builder and pokes at `builder.P.g` for the message and `builder.P.l` for cancelability. It then calls `d`, `c`, `b` and `e`. From the values they get, these probably set the title, the "Yes" button, the negative button and show the dialog. None of those names is public API, so the code is opaque and brittle. The fix is to map each one onto its public counterpart: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, and `show()`. The same listener handles both buttons, so the meaning doesn't change. The old negative call took no label, so I give it "No" to make the text explicit.

The same pattern shows up in TeamSelectionPerformerAdapter, TeamSelectionActivityNew, PayrollListingAdapter and RequestOTActivity, so those move to the same calls. A test should check that the dialog cannot be cancelled from outside, that only the positive button deletes, and that the title and message are unchanged.